The session-detail click handlers still use an opaque unit type, `q_2`, and return it as `q_2.a`. That makes them hard to read and keeps them off the standard Kotlin `Unit` that the newer Kotlin code in the project uses. The performer click handler, like its siblings, should use `kotlin.Unit` with no change in behaviour.

PerformerClickHandler implements `t.w.b.l<Performer, q_2>`, a one-argument function type. Its `invoke` checks the performer with `j.e(..., "it")`, gets the host activity from `owner.fragment`, and, if the activity is not null, shows `performer.getDetailFragment()` through `FragmentActivity.showFragment$default`. It then returns `q_2.a`, which is only a placeholder "no result" value. Because the handler is typed against the unclear `q_2`, it can't line up with Kotlin function objects such as the new `(ZoomableViewPager) -> Unit` initialiser, which use the real `kotlin.Unit`.

I'll switch the import, the generic argument and the return type to `kotlin.Unit`, and return `Unit.INSTANCE`. The null check and the navigation stay exactly as they are. I'm making the same change in the link, session-id and gallery handlers so the package stays consistent. Any callers that still expect `q_2` from these handlers need a look. A test should confirm that `invoke` returns `Unit.INSTANCE` and still opens the performer's detail fragment only when a host activity exists.